Our code talks to the Umeng analytics and online-parameter SDK through names that say nothing: a class called a_2, a listener interface called a, and methods named a, b and c, where a means several unrelated things depending on its arguments. Reading the ad-channel logic or the activity lifecycle hooks is guesswork. Every caller, and the tests that inject online parameters, should use the SDK's documented, descriptive names instead. Behaviour must not change: the same switches are stored and the same handler messages are sent.

Today ChannelConfigListener implements the interface a and receives online parameters in a(JSONObject). When no config object arrives, it falls back to the cached strings from a_2.a(context, key) for "umeng_button", "umeng_button_" plus the channel, and "ad_channel". AdChannelPrefs starts a refresh with a_2.c(context) and registers the listener with a_2.a(listener). BaseActivity and MainActivity call a_2.a() on create, and BaseActivity calls a_2.b(this) on resume, while a_2.a(this) is the pause call. The single name a covers activity creation, pause, reading a cached parameter and registering a listener, so readers have to work out what each call does from its arguments.

I am renaming each of these to the SDK's public API rather than wrapping them in a helper of our own. Those names are what the Umeng documentation uses, and a wrapper would only add another layer to read. The mapping has to follow each overload: a() becomes onActivityCreate, a(Context) becomes onPause, b(Context) becomes onResume, a(Context, String) becomes getConfigParams, a(listener) becomes setOnlineConfigureListener, c(Context) becomes updateOnlineConfig, and the callback becomes onDataReceived. A single slip, such as swapping pause and resume, would compile without complaint, so I am checking each call site against its arguments. The SDK classes themselves and any remaining callers in files I am not editing here still need the same rename.

The static override field that the tests use to inject parameters keeps its name and only moves to MobclickAgent, so the Robolectric tests change only their import and references. They should go on pinning down that given parameters produce the stored switches and messages 22, 23 or 24, and that clearing override after each test restores the shipped parameters.